The binding base classes that extend ViewDataBinding pass their constructor arguments to the superclass in the wrong order: count first, component last. That probably matches no available ViewDataBinding constructor, so these bindings do not build. They should call the library constructor correctly and keep each class's existing count.

Every base here, including the three constructors of BaseContentBinding, calls super with the int first, then the root view, then the binding component. The ViewDataBinding constructor they need takes the component first, the root second and the int last. The cause is simply the swapped outer arguments. I fix it by putting the same three values into that order. I could add an intermediate base class or a helper constructor that takes the old order, but these classes extend ViewDataBinding directly. A shim would add a layer only to keep a wrong call shape.

The care needed is in keeping each count. BaseContentBinding's first constructor passes 1 and the other two pass 0. ChipFilterBinding, ActionButtonsBinding, TabPagerBinding and InputFormBinding also pass 1. Every other base passes 0. The comments explaining those values stay as they are. Other binding classes probably make the same call, so I still need to check them all. A full build that compiles all these bases is the main test. An inflation test should confirm that the classes passing 1 still hand 1 to ViewDataBinding.